The login options dialog opens a Material 3 bottom sheet directly, so it looks and behaves differently from the other bottom sheets in the app. It should use the app's shared bottom-sheet presentation, so the sheet is consistent and later changes to sheet styling apply to it too.

Right now `LoginOptionsDialog` keeps a `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and, when `visible` is true, calls `ModalBottomSheet(onDismiss, sheetState = visibility)` with a `Column` of login options as its content. That bypasses whatever common sheet handling the app has. There is a `showBottomSheet` helper in `com.adobe.firefly.home`, and it probably wraps the sheet with the app's shared styling and behavior. I want this dialog to go through it rather than style `ModalBottomSheet` locally, because a local copy would drift from the helper over time.

The swap is small. I import `showBottomSheet` in place of `ModalBottomSheet` and call it with the same `visibility` state, then `onDismiss`, then the same content lambda. The state still skips the partial expansion and the `visible` check stays as it is. I still need to confirm the helper's parameter order and that it forwards the sheet state and the dismiss callback. A test should check that the sheet shows when `visible` is true, that dismissing it calls `onDismiss`, and that it opens fully expanded.